When the language screen is opened later from settings, not on first launch, it still applies the device language. The header texts and language field then switch away from the language the user already picked. The device language should be used only on first open, and the saved choice should be respected otherwise.

Right now the check on Locale.getDefault().language runs on every open. If PreferencesHelper.getSupportedLanguages() contains that code, applyLanguage is called with it. Afterwards, when not isFirstOpen, language0 is reset to PreferencesHelper.getLanguage(), so the highlighted row follows the stored preference. But the applyLanguage call has already happened, and the existing comment admits it changed the header texts and the language field. A user who chose something other than the device language sees the screen flip to the device language while their own choice is still highlighted.

The smallest fix is to add isFirstOpen to the condition. That way the device default is only a first-run suggestion. I keep the later reassignment from the preference unchanged and update the comment to match. Outside first open, language0 starts at "en" and is then replaced by the stored language, so region entries like "pt-rBR" still match through the preference. A test should check two things. On a repeat open with the device locale supported but different from the stored language, applyLanguage is not called with the device code, and the stored row is selected. On first open, the device language is still applied.